When an image opens in the editor, a frame can briefly show the new picture while its recorded width and height are still the previous or unset values. Anything laid out from those sizes then looks wrong for a moment. Every frame that shows the image should already have its correct full source size.

The decode path reads the bounds first, then decodes a sampled bitmap with `inSampleSize`, and stores the results on `s`. `imageW` and `imageH` deliberately keep the full source size from the bounds pass, not the sampled bitmap's size. The problem is the order of the assignments. `s.image` is set before `imageW` and `imageH`, and those fields probably feed recomposition. A frame that reads them in between sees the new bitmap with stale dimensions.

The fix is to reorder: assign `imageW` and `imageH` from `opts.outWidth`/`outHeight` first, then `image`. I don't need a snapshot or a combined state object for this. The values stay the same, so nothing else has to change. If decoding returns null, the sizes are set, then `image` is set to null and `error` is set, which is harmless. A test should check that once the image is visible, the stored sizes equal the full source bounds, not the sampled size.